The private arctangent helper in FixedMath is hard to follow because its parameter and locals have meaningless names such as n, divide, b, n2 and n3. Give them names that say what each value stands for, so the approximation can be read and checked, while the numeric results and the error behaviour stay exactly as they are.

atanCore takes a fixed-point tangent and turns it into a sine by dividing by sqrt(ONE + tangent²). It throws ArithmeticException("Bad Input") if the magnitude is above ONE. It then takes the absolute value and evaluates a polynomial in Horner form with the constants 35, 146, 347, 877 and 6434. The result is PI/2 minus sqrt(ONE - |sine|) times that polynomial, negated for negative input. That is the usual arcsine-style approximation, so the angle comes from the sine. None of this shows in the names: "divide" names the operation rather than the value, "b" hides that it is the sign, and "n3" hides that it is the polynomial.

I am only renaming: the input becomes tangent, then sine, negative, absSine and poly. I keep every expression, constant and branch as it is and make no structural change, so callers such as atan(y, x) see identical values. I am not tidying the doubled return expression, so behaviour cannot drift. Any existing atan tests should pass unchanged, and a test comparing outputs for positive, negative and zero inputs before and after would pin this down.